Push notification settings need their own screen that works like the email one: same loading and saving, but with a different settings source and separate tracking keys. The email settings screen has to keep working unchanged, with the same data and tracking keys, on that shared base.

EmailNotificationSettingsViewModel leaves loading and saving to its base class. It overrides getSettingsKeyPrefix() to return KEY_PREFIX, "HL_email_notifications_settings_", and fetchSettings() to read the notificationManager.notificationsSettings property. The push screen should extend AbstractNotificationSettingsViewModel too and supply only its own prefix and source. To make that base contract clearer, I am turning the prefix into an abstract property, trackingPrefix, and renaming the source hook to loadSettings(). The email view model then has to override the new members, or it will stop compiling.

The email prefix string stays exactly as it is, so existing tracking keys do not move. The manager call becomes getNotificationsSettings(), which probably matches how the manager interface is declared now and needs a check. Push reads through refreshNotificationsSettings() and uses its own "HL_push_notifications_settings_" prefix. Any other subclass of the base class also needs the same renames. A test should pin down that the email trackingPrefix is still the old string and that loadSettings delegates to getNotificationsSettings().